FlickerAnimation and SoundPoolPlayer are shared helpers, but they live in a package named b4, which ties them to one part of the app. They should sit in a neutral shared package so other screens can use them without reaching into b4. The behaviour must stay exactly the same, and the player tests must keep passing.

Today the flame animation helper and the sound pool wrapper are declared in package b4. The player test names both by their fully qualified names: it checks that the flame image's animation is an instance of b4.FlickerAnimation, and it reflects on the private soundPool field of b4.SoundPoolPlayer to confirm the bell sound was played. Once the two classes move to a package called common, those references no longer compile. I am moving the files and changing only their package declarations, not their contents, so this is a pure rename with no change in behaviour.

In the test I switch both qualified references to common, and I leave the assertions unchanged. The reflective lookup of soundPool depends on that field keeping its name, and it does. Every other import of these classes across the project probably needs the same update, so I still have to search for leftover b4 references. A passing test confirms that the flame still flickers and the bell still plays after the move.